After a hot-seat match, the stored match settings keep "online" switched off. A later custom game with a single human against computer opponents then stays offline. A match with exactly one human should be played online again, while hot-seat matches stay offline.

Today the players screen saves the match settings and moves on to the chat screen without touching the online flag. Whatever a previous match stored is carried forward, and a hot-seat match leaves it false. So a single human setting up a custom game against Strategist opponents starts an offline match without having chosen that. I plan to recompute the flag on that continue click from the number of humans, setting online exactly when matchSettings.numberOfHumans is 1, and only then call Settings.save(). Deriving it from the player count at the point of confirmation is simpler than trying to reset it when a hot-seat match ends, and it can't go stale whichever path leads into the setup.

The custom game test has to reproduce the stale state. Instead of default MatchSettings it seeds MatchSettings(online = false), as a hot-seat match would leave it. It should then assert that the resulting match, with one HumanPlayer and four Strategists, has settings.online true. The existing checks on field size, player count and colours stay as they are.